The environment and build-type APIs are being reshaped: environment flags such as debug mode, TV and tablet become function calls, and build type becomes a property. NewRelicService and the other callers still use the old forms and no longer compile. They need to follow the new shape with no change in behaviour.

NewRelicService does two things with these APIs. In init it passes environmentApi.isDebugMode to newRelicClientApi.start as a property. In shouldUseProdNewRelicEnvironment it calls buildTypeResolver.getBuildType() to check for BuildType.RELEASE. The interfaces are changing in opposite directions. Environment flags become functions, so isDebugMode(), isTv() and isTablet() get parentheses, and isDeveloperBuildType() on the resolver does too. The build type itself becomes a plain buildType property. So each use site has to flip its syntax to match, and the logic must stay the same.

I fix every caller the same way rather than adding compatibility shims on the interfaces. The other callers include Timber, Comscore, DeveloperService, the ads provider, the endpoint and network setup, and the deep-link and OneTrust mappers. Shims would leave two spellings of the same thing. Some files probably still need a look. Test fakes and mocks of EnvironmentApi and BuildTypeResolver probably need the same update. Tests should pin down that the RELEASE-or-forced-availability rule for the prod environment still holds, and that start still receives the debug flag.